The parameter and local names in TbsReaderPresenter's file helpers are unclear. getFileType takes a `paramString` and keeps its result in `str` and `i`. getFileName takes `fileSuffixs`, which is misspelled and reads as plural even though it is a single suffix. That makes the code hard to read and to review. I want descriptive, correctly spelled names and matching log text and Javadoc. Behaviour, return values and logging points must stay exactly as they are.

Today getFileType returns an empty string when its argument is empty, and also when it has no dot, where `lastIndexOf('.')` gives -1 and the check is `i <= -1`. Otherwise it returns everything after the last dot. It logs the input and the result, and the log messages spell out the raw parameter name, so renaming the parameter means updating those strings too. The early `String str = ""` exists only to be returned in the empty case. I can return "" directly and declare the suffix where it is computed, which keeps the same results. getFileName splits on "/" and appends `fileSuffixs` when it is non-empty. There the fix is just renaming to `fileSuffix` in the signature, body and Javadoc `@param`. Since Java callers pass arguments by position, renaming a parameter breaks no call site.

This is purely a readability pass, matching similar renames elsewhere in the project. I am not changing the empty-input check, the dot handling, or the case where a trailing dot yields "". Restructuring further, for example to use a shared path utility, would risk changing behaviour, so I leave it. A test should pin the current results: null or empty gives "", "abc" gives "", "a.b.pdf" gives "pdf", and "x." gives "". It should also cover getFileName with and without a suffix.